The download observer and its sibling observers are typed against opaque names like ti.g0_2 and yi.b_2, so nobody can tell what they are. They should be declared against the real RxJava Observer and Disposable types, making the code readable and easier to maintain.

Right now FileDownloadObserver implements g0_2<DownloadEvent> and stores the handle from onSubscribe in a field typed yi.b_2. Judging by the shape of that callback, g0_2 is probably RxJava's Observer and b_2 its Disposable. The names say nothing, though, so readers have to guess. I want to spell out io.reactivex.Observer and io.reactivex.disposables.Disposable instead. Behaviour should not change: onSubscribe still just stores the handle, and onProgress, onSuccess and onError with its logging stay as they are.

Changing only this class would leave it out of step with the others. DisposingObserver, NoopObserver (which also implements SingleObserver), ApiObserver, DialogObserver, CitySelectWheelView and FileDownloader, which returns Observable<DownloadEvent>, need the same renaming. That way every subscriber still matches what it subscribes to. Method calls like l5 and D3 keep their current names. A compile plus a test that subscribes a FileDownloadObserver and checks that disposable gets set would pin this down.